Several mappers and builders still build their maps through the project's own MapUtils helpers. We want them on the Kotlin standard library's map builders instead, so that this ad hoc utility layer no longer sits between the code and the standard collections. For the second battery mapper, the eight-entry table of battery, charging, noise-cancelling and sound-mode items must stay exactly as it is: the same keys, each with the same TSLItem. It should be a plain mutable hash map, like the one the first battery mapper holds, so the two mappers behave the same way.

Today the BatteryTslMapper2 constructor fills tslItems by calling MapUtils.mapOf with eight PairUtils.pairOf entries. There are three battery-level keys and three charging keys for 1280, 1281 and 1282, plus smartNoiseCancellingMode_16128_2 and soundMode_16128_7. The comment says updateFromDevice writes only these eight keys. Elsewhere the same helpers are being dropped. BatteryTslMapper moves from MapUtils.hashMapOf to MapsKt.hashMapOf. AudioEffectMapper moves to MapsKt.mapOf. The Kotlin callers switch to plain mapOf and toMap(). So the need is consistency: every map is built with the standard library, and the MapUtils calls go away.

For this mapper I use MapsKt.hashMapOf rather than MapsKt.mapOf, even though the name it replaces suggests mapOf. The sibling BatteryTslMapper keeps a HashMap built with hashMapOf, and these two classes do the same job. hashMapOf gives a mutable HashMap, which matches the sibling. I still need to check that declared type, and whether anything writes into the map itself rather than into the TSLItem values. One real difference is ordering. hashMapOf does not keep insertion order, while Kotlin's mapOf does. If getItemList or anything downstream relies on the order of entries, the order may change. I have to check how MapUtils.mapOf behaved and whether order matters to consumers. The PairUtils.pairOf calls stay as they are, and I add the kotlin.collections.MapsKt import.

Whether MapUtils can be deleted outright depends on other callers I still need to look over. A test should construct BatteryTslMapper2 and confirm that tslItems holds exactly these eight keys. It should check that each key maps to a TSLItem carrying the same key string. It should also check that a lookup for each 1280, 1281 and 1282 battery key still finds its item. If the map is meant to be mutable, a test that inserts into it would lock that in.